The chat screen no longer lines up with the UI toolkit it is built on. It uses calls and a callback name that the toolkit and the shared components do not provide in their current form. Because of this, the screen's layout regions, the long-press and menu-key context menus, and the debug "Msg count" text entry all fail to work. The friend-picker result is also never delivered to the screen, so inviting friends or creating a group chat from it does nothing. The screen should use the current APIs again so that all of these work as before.

ChatScreen sets up its regions with addLayoutComponent for "Center", "South" and, when the header is created, "North". Its two context-menu paths, the menu key handler and onItemLongPressed, get a menu from ContextMenu.create() and register the screen with addListener. Debug command 3017 calls DialogManager.getInstance() and then a static DialogManager.show on a new TextEntryScreen. The friend-selection callback is named onFriendsSelected(Vector, ObjectSet). No other file needs to change, so the rest of the codebase probably already uses the newer names. The ones this screen calls are likely gone or renamed, and the selection result is probably delivered through a method called onResult.

The fix is to align the calls, not to add shims. Regions are placed with addConstrained and the same constraint strings. Context menus come from ContextMenu.getInstance() and the screen is attached with setActionListener. The text-entry screen is shown by calling its own show(), and the dangling DialogManager lookup goes away. I rename onFriendsSelected to onResult and keep its body as it is, so the invite and create-chat flow, requests 3101 and 3102, stays the same. I could add a forwarding onResult and keep the old method, but that leaves dead code and two entry points that could drift apart.

There are semantic changes to check. getInstance suggests a shared menu instead of a fresh one each time, so I still need to check that it clears items left from an earlier show. Otherwise addMessageMenuItems could stack entries. setActionListener probably replaces the listener instead of adding one. That is fine, because both call sites set the screen right before showing, but another screen reusing the menu would take it over. I also need to confirm that show() on TextEntryScreen really pushes it the way the old DialogManager path did. Another check is whether addConstrained still works well alongside the later setContentPane(messageList) call.

Tests should confirm the following. The message list, bottom bar and header land in the Center, South and North regions. A long press on a message opens a menu with only that message's items and sends the chosen action back to this screen. Repeated opens do not build up entries. A friend-picker result reaches onResult and runs the group-chat or invite path depending on chat.getType(). Debug command 3017 shows the "Msg count" entry with the value "5".